In the player, tapping the set-as button shows an interstitial ad first and then the options menu. If the interstitial fails to show, the failure is only logged and the menu never appears, so the user's tap does nothing. The menu should open whether or not the ad manages to show. A test should cover this failure path alongside the existing set-as tests.

In MPA, the interstitial's FullScreenContentCallback handles the normal path, where the options dialog probably opens after the ad is dismissed. Its onAdFailedToShowFullScreenContent only writes "The ad failed to show." to the log. When showing fails, nothing opens the menu and the tap on R.id.ivIn is lost. The fix is to call showOptionsDialog() from that failure callback as well. A failure to show should lead to the same place as a dismissal. I don't want to drop or skip the ad, because that would change how the normal path behaves.

In PlayerTest I'll start the player with startPlayer(0) and read the private interstitialAd field with ReflectionHelpers. I'll click R.id.ivIn, then read the callback the activity installed from the ad's fullScreenContentCallback field. Before firing onAdFailedToShowFullScreenContent with a new AdError, I'll clear the callback on the ad. That way no other ad event can also open the dialog, and any dialog that shows must come from the failure path. The test then asserts that ShadowDialog.getLatestDialog() is showing. I'll also strengthen the existing set-as test so it checks that the new latest dialog is actually showing, not only that it differs from the earlier menu.